The order history list rows (the list_item_order layout) are not wired into the app's data binding mapper, so inflating that layout through data binding does not produce the order history binding. The binding class also depends on a util.StringUtils helper just to join its label strings. We want each row's binding created through the normal data binding path, without that helper dependency. The labels must read exactly as before: "side - type" for the type text, and "base / quote - source" for the trade pair line.

OrderHistoryBindingImpl builds three display strings inside its 0x3-guarded block: sideTyped from the side and type strings, baseSlash from the base symbol, and tradePairBaseTradingPairBaseQuote by chaining base, " / ", quote, " - " and source. Each join goes through StringUtils.concat, nested three deep for the trade pair line. That import is the binding's only tie to util.StringUtils. Plain Java concatenation does the same work without it, so the class stands alone. I keep the order of pieces and the separators exactly as they are, so the visible text stays the same. The colour choice, the stop-limit visibility and the dirty-flag checks stay as they are.

The one behavioural point to check is null handling. Java's + writes a null operand as "null". So if historySourceString, baseQuote or the side or type string is null, the label shows that word. I need to check whether StringUtils.concat treated null differently, for example as an empty string. If it did, switching to + changes what a row with a missing source shows, and I would have to decide whether that matters before going ahead. The existing comments only cover null side and type for the colour and the stop row, not for the label text.

Alongside this, DataBinderMapper needs a new LAYOUT_LISTITEMORDER constant, registered against R.layout.list_item_order in layoutIds. It also needs a case that returns OrderHistoryBindingImpl when the tag is "layout/list_item_order_0" and throws IllegalArgumentException for any other tag. The tag-to-layout lookup needs the matching entry too. A test should inflate list_item_order through DataBindingUtil and assert it returns an OrderHistoryBindingImpl. After binding a sample history, it should assert the type text reads "SIDE - TYPE" and the pair text reads "BASE / QUOTE - SOURCE". It should also cover one case with a null source, to fix the chosen null rendering.